On the search result screen, a new search replaces the fragments, but the previous search's fragments stay attached to the activity. They may keep showing old results or overlap the new ones. Also, the loading dialog sometimes stays on screen when the keyword is empty or the initial load does not reach the normal success path. Old fragments should go away on each new search, and the loading dialog should always close.

Right now `LoadingDialog.cancelDialogForLoading()` runs only inside the success branches. In the network-connected path it runs only when the inner condition passes and `turnToFrag()` runs. In the fallback path it runs only when `intent != null` and the keyword is non-empty. In every other case the dialog that was opened is never dismissed. I'll move the cancel call out of those inner blocks so it runs after the conditional either way. The offline branch, which only shows the "请连接网络...." toast, stays as it is.

For a new search, `setKeyword(input)` is followed by `fragList.clear()` and fresh fragment instances. The old fragments are never removed from the FragmentManager, so they stay added and `mCurrentFrag` still points at one of them. Before clearing the list I'll open a transaction, remove every fragment in `fragList` that `isAdded()`, commit with `commitAllowingStateLoss`, and reset `mCurrentFrag` to null. That way `turnToFrag` treats the new fragment as a fresh show instead of trying to hide a stale one. I still need to check how `turnToFrag` handles a null `mCurrentFrag`. A test should run two searches in a row and check that only the new fragments are attached, and that the dialog closes when the keyword is empty.